The dating settings screen no longer builds against the shared dialog API. Its logout-confirm handler and fragment-manager setup still use old member names, so the screen can't compile. It should use the current dialog API and keep the same logout and prepare behaviour.

The dialog API was renamed across the project. Elsewhere the positive callbacks (contentView, onConfirm) are now onPositive, and showIn or show(fragmentManager) at setup time became setFragmentManager. This fragment still assigns confirmLogoutDialog.positiveAction and calls showIn on the CommonDialogFragment in onPrepare, so it probably fails to resolve those members. The fix is a straight rename: LogoutConfirmAction goes to onPositive, and setFragmentManager is called with the activity's supportFragmentManager. I keep the rename mechanical rather than rewriting how the dialog is built, because the surrounding flow depends on ordering. The existing comment notes that reading the lateinit dialog throws unless setupDialog has run, and that CommonDialogFragment.show only stores strings.

Setup still must not display anything. Only showDialog in the click handler should open the logout dialog. I'll check that other callers of CommonDialogFragment in the project got the same renames. A test should pin two things. Confirming the dialog invokes LogoutConfirmAction. Running onPrepare attaches the fragment manager without showing the dialog.